In this class, every failed network callback has its own copy of the same cleanup: stop the queue GIF animation and cancel the queue dialog, wrapped in a try/catch that swallows exceptions. The four copies have already begun to differ in what follows them. I want all failure paths to tear the queue UI down in one consistent way, so that a failed request always leaves the screen in the same state. I also want a later fix to that teardown to land in one spot, not four.

Four `failed` callbacks each run the same block once `isLoop2` is confirmed true. The block stops `drawable1` if it is running, then cancels `dialog2` if it is non-null and showing, inside a try/catch with an empty handler. After that the callbacks split. Two of them call `btn_person.setClickable(true)` and then `cancel()`. The other two only re-enable `btn_person`. The sibling poll classes have the same duplication, and I'm handling them the same way so the whole family matches.

I'll pull the animation-and-dialog teardown into one private method in this class, keeping the null check, the `isShowing` check and the exception swallowing exactly as they are. Each failure path then calls it. The `isLoop2` early return stays where it is in every callback. I'm keeping the helper local to this class, not sharing it across the siblings, because the copies are not identical: some check `isShowing` and catch exceptions, and others cancel `dialog2` whenever it is non-null.

The decision I'm least sure of is `btn_person`. In the two paths that end with `cancel()`, I plan to drop the explicit `setClickable(true)`, on the belief that `cancel()` probably re-enables the button as part of stopping the poll. That still needs a look at `cancel()` before I rely on it. If it doesn't re-enable the button, these paths would leave it disabled after a failure, and I'd keep the call. The two paths that don't call `cancel()` keep their explicit re-enable. A test should fail each request, with `isLoop2` both true and false, and check three things. With `isLoop2` true, the animation stops, the dialog is cancelled only if it was showing, and `btn_person` ends clickable. With `isLoop2` false, none of that happens. The dialog being already dismissed must not throw.